Code outside the Seldevel class, including Java callers such as screen-name tracking, cannot reach the SDK's logger or event tracker because both are private. Those callers need the logger inside the module and the analytics tracker through a public call, so they stop building their own.

Today Seldevel keeps `logger` and `eventTracker` as private `Lazy` values taken from the `DiScope`. `getNetworkService()` and `getPreferences()` are reachable from outside, and both are internal. That leaves other code with no path to the shared logger or tracker. I want module code to read the logger directly. Marking it `internal` with `@JvmField` turns it into a plain field, so Java callers use it without a synthetic accessor. It stays a `Lazy<Logger>`, so the logger is still created only when `.value` is read.

For the tracker I add a small function that returns `eventTracker.value`. The existing getters follow that same pattern. I make it public because app code may also want it, and that grows the API surface, so any API listing or binary-compatibility check probably needs updating. A test should confirm that repeated calls return the same scoped instance, and that nothing is resolved until the value is first read.